Calling tipsListener on an AuthenticateDialog before it has been shown crashes, because it touches the tips checkbox before the layout exists. Builder-style callers should be able to set the tips listener at any time and still have the checkbox appear once the dialog shows.

Right now tipsListener calls rbTips.VISIBLE() on the spot. The doc comment already admits that rbTips resolves the checkbox, and before the dialog is created and shown there is no layout to resolve it from, so the call fails. Setting options before show() is the normal way to use a builder, so this ordering needs to work. Meanwhile onCreate wires rbTips' checked-change listener to tipsListener but never makes the checkbox visible itself.

My fix has two parts. In onCreate, once the layout exists, I make rbTips visible when tipsListener is non-null. In tipsListener I swap rbTips for a nullable findViewById<CheckBox>(R.id.rb_tips)?.VISIBLE(). That returns null before the layout exists, so nothing runs and onCreate handles visibility. After the dialog is created, it shows the checkbox straight away. I keep the eager path rather than leaving visibility to onCreate alone, so a listener set on an already-shown dialog still shows the checkbox. The doc comment needs rewording to match. Tests should cover both orders: setting the listener before show() must not crash and must leave the checkbox visible, and setting it after show() must make it visible at once.